In the event screen's song list, scrolling makes rows show icons and buttons that belong to other songs. A row that once showed an info icon, a colour swatch, a sequence icon or a vote button keeps it after it is reused for a song that has none of these. Each row should show only what its own song calls for, so the list stays truthful while scrolling.

In SongAdapter's onBindViewHolder, the info icon is made visible when the song has a message, but nothing hides it when the message is missing. The branches for edit, torch and the others only ever set drawIcon, colorView and voteButton to VISIBLE. The edit branch also reuses whatever image and colour filter an earlier branch left on drawIcon. Because RecyclerView recycles holders, a row bound first to a song with a message, sequence and colour keeps those views when it is rebound to a plain or drawable song. I could reset everything in onViewRecycled. Resetting at the start of the bind is simpler and also covers a direct rebind. So I'll add an else that hides infoIcon, and set drawIcon, colorView and voteButton to GONE before the branches. In the edit branch I'll set ic_draw_event explicitly and clear the colour filter.

The test should rebind real holders to other positions by calling onBindViewHolder directly. In the "ev_luces" event, Marea's row is rebound to Dibuja. That row must then have infoIcon and colorView GONE, drawIcon showing ic_draw_event, and no colour filter. Fuego's row rebound to Amanecer must have drawIcon GONE. In "ev_votacion", the first row rebound to position 1 must hide voteButton. The other branches probably still need a check that each one sets its own image.